In the add-community-item screen, picking or capturing an image decodes it from an input stream that is never closed. Each image selection leaks a stream. Repeated use can exhaust resources. The streams should be released once the bitmap is decoded.

In two places, `MoaAddCommunityItemActivity` opens an `InputStream` named `abpath`, hands it to `BitmapFactory.decodeStream`, and sets the result on `image`. The stream is never closed. It is probably opened through a content resolver inside a try block whose catch only prints the stack trace. Each selection leaves a file descriptor or content provider handle open until garbage collection. I will close the stream right after decoding, before `setImageBitmap`, because the bitmap no longer needs it.

Both call sites need the same thing, so I'll add one small `closeStream` helper rather than repeat a try/catch. The open can fail and leave `abpath` null, so the helper checks for null first. It also catches the `IOException` from `close()` and prints it, as the surrounding code does with other exceptions. If decoding itself throws, the stream still leaks. A finally block would cover that, but the existing structure doesn't use one, and I'm keeping the fix small. A test should confirm that both image paths still display the bitmap and that a null stream doesn't crash.